When I switch to voice mode, the soft keyboard is meant to go away, but the voice-mode button only toggles its current state. If the keyboard is already hidden, tapping the button can pop it up over the voice hint. Switching to voice mode should always leave the keyboard hidden.

In VoiceModeClickListener, the click handler shows voiceHintText. When the hint is visible and imm.isActive() is true, it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. So the result depends on whether the keyboard was up before the click, and the voice hint can end up behind a keyboard that was just opened. The existing comment even says the call flips the current state, which is the problem. The handler wants one fixed result: keyboard hidden.

I'll call hideSoftInputFromWindow with activity.inputText's window token and flags 0. That hides the keyboard only and never shows it. I'll keep the isActive() guard and the visibility check as they are, and update the comment to say the hidden text box's keyboard is hidden. A test should check that the keyboard stays hidden after the button is clicked, both when it started shown and when it started hidden.